The teardown code for the user window in CardRegisterWindow keeps a temporary Container variable and a Container import just to detach the window from its owner. I want that cleaned up so the teardown reads directly, with no change in behaviour.

Right now, when userWindow is torn down, the code calls removeAll and dispose, then stores userWindow.getOwner() in a local Container named cnt, calls cnt.remove(userWindow), and finally sets userWindow to null. That local exists only to hold the owner for one call. It is also the only reason the file imports jp.co.ricoh.dsdk.panel.Container. I plan to call remove directly on the result of getOwner() and drop the import. The order stays removeAll, dispose, detach, null, so behaviour does not change.

I am doing the same cleanup in ServerSettingsManager, where the dialogs are handled through Container locals, so the two teardowns read alike. I should check that nothing else in this file still refers to Container before removing the import, because the build would catch it but a missed use would cost a round trip. A null owner would throw the same way it does now. No new test is needed. The existing dispose path should still close the window and leave userWindow null.